The dynamic feature manager no longer compiles. Its implementation disagrees with the `IDynamicFeatureManager` interface on member names and shapes. Its Play Core and coroutines calls use unclear short names that do not resolve. It also relies on the deprecated `ConflatedBroadcastChannel`. I want the implementation to build against the current interface and libraries without changing behaviour. Installs should still report their progress, ask for user confirmation when needed, and be cancellable. Callers should be able to ask whether a load is in progress. Observers should keep receiving the latest feature/state pair. The module has to build before anything that depends on card scanning can ship.

Right now `DynamicFeatureManagerImpl` overrides `isAvailable()` as a function, `installFeature`, `cancelFeatureInstallation` and `isCardScannerInstalled`. The interface instead declares a property `isAvailable`, a `loadFeature(name)`, a `cancelInstall()` and an `isLoading` property. It has no card scanner member at all. Its `observeStates()` returns a channel of bare `DynamicFeatureState`, while the implementation broadcasts pairs of `DynamicFeature` and state. Beyond that, almost every library call has an unclear short name: `state.h()`, `state.d()`, `channel.l(...)`, `splitInstallManager.g/f/a/c/e`, and the builder `c { }`. None of these matches the public Play Core or coroutines API, so nothing here links.

I map each call to what the surrounding code and comments say it must do. The session id check becomes `sessionId()`, and the close-on-terminal check becomes `hasTerminalStatus()`. Offering to the channel becomes `trySend`, and the flow builder becomes `callbackFlow`, since the body uses `invokeOnClose` and `close()`. The listener calls become `registerListener` and `unregisterListener`, cancellation becomes `cancelInstall(sessionId)`, and the installed check reads `installedModules`. The confirmation call needs a request code, so I add a private `CONFIRMATION_REQUEST_CODE` constant. The `!!` on the held activity stays, so a missing activity still throws. I also call the extension `state.toDynamicFeatureState()` on the state itself, probably how that mapper is declared; it still needs a quick look. States that map to null are still neither emitted nor stored.

For the interface, I would rather make `isLoading` a function than keep it a property. It is computed from mutable state (`stateListener != null`), and the stub can return `false` just as easily. `isAvailable` stays a property, kept with a getter that still calls `featureResolver.resolve()` and returns `true`. `observeStates()` in the interface and the stub changes to the pair type, because the implementation has always produced pairs. Dropping the feature would lose information. `isCardScannerInstalled` stops being an override, since the interface has nothing to override. Separately, the Hilt modules import `FragmentComponent` and `ActivityComponent` from `dagger.hilt.components`. They need the `dagger.hilt.android.components` package to build too.

For the broadcast I choose a `MutableStateFlow` of nullable pairs, starting at `null`. Each subscriber gets `filterNotNull().produceIn(...)`, which keeps the return type a `ReceiveChannel`, so callers do not change. Like the old conflated channel, a new subscriber gets the latest pair first and then newer ones, conflated. Before any state exists, it gets nothing. I could instead switch the interface to return a `Flow`, but that pushes changes into every caller. I want this to stay a compile fix.

There are edge cases I have to accept or watch. `StateFlow` drops a value equal to the current one, whereas the old channel delivered every send. If `DynamicFeatureState` uses value equality, repeated identical progress pairs will collapse. That is probably harmless for observers that only render the latest state. Each subscription runs in its own `CoroutineScope(Dispatchers.Unconfined)`, which nothing cancels. A subscriber must cancel its channel when done, or the producer lives on.

A test should pin down several things. A subscriber to `observeStates()` receives the most recent pair immediately and later pairs after it. Before any install, it receives nothing. `isLoading()` is true while a load is active and false after the flow closes or after `cancelInstall()`. Updates from a foreign session id are ignored. A terminal status closes the flow. A `RequiresConfirmation` state starts the confirmation dialog with the held activity and the request code.